In the temperature conversion screen, the click handler builds each message in a throwaway local String, sometimes reassigns it to "" just to clear the result fields, and only then passes it to setText. This makes a simple branch harder to read. The wanted outcome is the same on-screen behaviour with shorter, more direct code, matching the cleanup being done across the other calculator screens.

Today, when the t field or the T field is empty, the handler declares a String holding the prompt and passes it to tvInfo. It then reassigns that same variable to "" and uses it to blank tvt and tvT. Below absolute zero, a separate local called nollpunkt carries the message. The reuse of one variable for two meanings is the confusing part. The class already has `tom` in scope and uses it elsewhere in these branches, for example tvInfo.setText(tom) and tvT.setText(tom). So I'll pass the message literals straight to setText and clear the result views with `tom`, not with a fresh "" literal the way the other screens do. That keeps this file consistent with itself.

The message texts stay exactly as they are, including the odd "Insert a value in i T!", because this is a readability change only. I should confirm that `tom` is still the empty string at those points and is not changed elsewhere. A quick check should cover three cases: an empty t input and an empty T input should each show the prompt and blank both result views, and a t below -273.15 should still show the lowest-temperature message.